On the splash screen, the app compares the server's timestamps for cities, polygons and services with the stored ones to decide what to download again. The stored timestamp is updated as soon as a change is seen, before the new data is downloaded and saved. If the download is interrupted or fails, the next launch treats that data as current and never fetches it, so the user can be left with stale or missing cities, polygons or services. A timestamp should only count as current once its data has actually been fetched and saved.

Today, when the timestamps response arrives, the handler reads "ServiciosTS" and the other timestamps from the body and compares each with the value stored under CITY_TIMESTAMP_KEY, POLIGON_TIMESTAMP_KEY or SERVICE_TIMESTAMP_KEY. An empty stored value counts as changed. On any mismatch it calls saveStringInSharedPreferences with the new value immediately and sets the matching isCityFetchingRequired, isPoligonFetchingRequired or isServiceFetchingRequired flag. The actual fetches happen later, in the network callbacks.

That ordering is the bug. The stored timestamp says "up to date" before anything has been downloaded. If the process dies or a request fails between the timestamp check and the parse, the next launch finds matching timestamps, leaves the flags false, and skips the data set. Nothing ever repairs it short of a new server-side change. The mismatch still has to set the flag. Only the write has to move until after the data is saved.

I plan to keep the new values in a map in the activity, keyed by preference key, and fill it where the immediate saves happen now. I will then write every entry in one place, the MESSAGE_PRICES branch, after parsePrices and before checkIfDataIsLoaded. As I read the callbacks, prices is the last response in the request chain, so by then every changed data set has probably been parsed and saved. That ordering needs a careful check. If some path can reach checkIfDataIsLoaded without going through prices, the timestamps would never be stored there. I could instead write each timestamp in its own parse branch, which is more fine-grained. But one write at the end of the chain keeps the rule simple: the stored state advances only once the whole load has succeeded. It also avoids tying each key to a specific message name.

On edge cases: if nothing changed, the map is empty and the loop writes nothing, which is correct. If a fetch fails partway, nothing is stored, and the next launch refetches every changed set, including ones that did succeed. That costs some extra downloading but is never wrong. I also need to look at what the error callbacks do, so that a failure does not somehow still reach the prices branch. The map is a final field filled once per timestamps response. If that response could arrive twice in one activity, later values would overwrite earlier ones per key, which is still the newest timestamp.

A test should simulate a timestamps response with changed values and then stop the chain before prices. It should check that the stored timestamps keep their old values and that the fetch flags come out true on the next run. A second test should complete the chain through MESSAGE_PRICES and confirm that each changed key now holds the server's value, while unchanged keys are left untouched.